The chat message model still maps its JSON keys with the old `mc.JsonField` annotation. Other model classes across the app use different homegrown annotation packages (`mc`, `json`, `serialization`). The models should be readable by Gson, with every field keeping its current wire name ("to", "from", "localDBId", "disableSendMessage" and so on). Then one JSON library handles chat payloads consistently.

ChatUserMessage maps each persisted field to a JSON key with `mc.JsonField`. Several Java names differ from their keys: `recipient` is "to", `sender` is "from", `localDbId` is "localDBId", and `sendDisabled` is "disableSendMessage". A serializer that ignores `mc.JsonField` would use the Java names and silently break those mappings. I want Gson to handle these models, so each key has to move to Gson's `SerializedName` with the exact same string. `extraText` has no annotation today and stays that way. Nothing here was marked excluded, so no `Expose` handling is needed in this class, unlike Message and InputTo.

The same swap applies to ChatMessageArch, Message, InputTo and the other models, so all of them move together. The Parcelable code is untouched. A test should deserialize a sample payload with "to", "from", "localDBId" and "disableSendMessage" into ChatUserMessage and check those fields fill correctly. It should also serialize an instance and check the emitted key names. Whether the Gson instance in use honours or ignores `Expose` still needs a look.